When state that the bottom sheet reads changes, the sheet does not redraw on its own. Only a recomposition of its caller refreshes it. The sheet host should recompose independently, with the same arguments it was last called with, so that its content stays current without rebuilding the caller.

Right now the sheet body opens with composer.startReplaceGroup(1180237521) and closes with composer.endGroup(false). A replace group gives the composer no recompose scope to invalidate. So when something read inside the sheet changes, such as the dismissOnBackPress setting or the button content, only the enclosing caller can bring it up to date. I am switching the pair to startRestartGroup and endRestartGroup. When endRestartGroup returns a non-null scope, I attach a job that calls the function again with the captured arguments: cart, onPrimary, handler, option, onSecondary, skipPartiallyExpanded, onDismiss, changed and defaults. A null scope means nothing was read that needs tracking, so I skip it.

The replay holder BoardLayoutCall currently targets drawLayout with Lambda1 and ShapeSpec parameters. It needs to call SheetHostBase.showSheet and take EventHandler and SheetOption instead. Its low-bit-forced changed flags probably still fit. skipPartiallyExpanded is captured after the defaults fix-up, so the replay keeps the resolved value. A test should change state read inside the sheet and check that the sheet alone recomposes with identical arguments.